In UnderlinedTextView's constructor, the underline color read from the styled attributes sits in a local named just `c`. That makes the paint setup hard to follow. The name should say what the value is. This is part of a wider cleanup of unclear local and parameter names, and behavior must not change.

The constructor reads the UnderlinedTextView styled attributes. It takes index 1 as a color, falling back to defaultColor, and stores it in `c`. It reads index 3 as underlineWidth, index 2 as underlineOffset and index 0 as drawUnderline. Later the code builds underlinePaint and calls setColor(c). There is a separate dotColor, so a bare `c` also leaves the reader guessing which color it is. Renaming it to lineColor ties it to the underline paint. I keep it a local rather than making it a field, because nothing outside the constructor needs it and the paint already holds the color.

Only the declaration and its one use in setColor change. The attribute indices, the defaults and the paint setup stay the same. The same cleanup applies elsewhere, for example Range's constructor parameters and a few misleading names in SutraMainPage. No new test is needed beyond confirming the view builds and draws its underline in the configured color as before.